On the good-reviews list screen, two things go wrong. After the last page has loaded, a scroll to the bottom leaves the load-more indicator spinning forever. Toggling a like on a review can refresh the row through a stale adapter reference. The list should show that loading has ended and update the liked row reliably.

Right now `onLoadMoreRequested` only asks the presenter for the next page when `haveMore` is true. Otherwise it returns without a word to the adapter. The load-more footer never learns that there is nothing left, so it stays stuck in its loading state. I'll add an else branch that calls `pjAdapter.loadMoreEnd()`, guarded by a null check on `pjAdapter`, so the footer switches to its end state. A test should scroll past the last page and check that the footer shows end-of-list, not a spinner, and that no extra request goes out.

The like toggle currently calls `notifyItemChanged` on the `pjAdapter` field. It uses the position stored on `mCurrentPjBean` and passes the bean as the payload. I'll route that call through `rv_good_pj.getAdapter()` instead, with a null check. That way the notification goes to whatever adapter the RecyclerView is actually bound to. It probably matters if the field and the attached adapter can ever differ, or if the callback arrives before an adapter is set. The position and the payload stay the same. How `pjAdapter` is created and assigned still needs a look, to confirm the two references can drift apart.